The apply-card PIN setting view model still types its update stream, channel and state against the app's own wrapper flow and channel types. Meanwhile the neighbouring view models and use cases are moving to the standard kotlinx-coroutines `Flow`, `StateFlow` and `BufferedChannel`. Because of this mismatch, callers and the `StateHolder` contract can't treat this screen like the others. The view model should expose kotlinx-coroutines types for its state, its one-off update stream and its event channel. Its behaviour must stay the same: the same rendezvous-style channel, and the same state source.

Today `ApplyCardPinSettingViewModel` declares `updates` as the app's `Flow2` and `channel` as the app's own `BufferedChannel`. It builds the channel with `ChannelFactory.create(0, null, 7)` and returns a `StateFlow2` from `getState()`, which reads `lceStateHolder.state`. Other screens, such as `SourceOfIncomeViewModel` and `ApplyDeclinedViewModel`, now return kotlinx `StateFlow`, and `PaymentPreviewViewModel` creates its channel through `test.hcesdk.mpay.channels.ChannelKt.Channel(0, null, 7)`. This class is the odd one out, and it will probably no longer line up with the `StateHolder` interface once that contract is typed on `StateFlow`.

I'll change the imports to kotlinx's `BufferedChannel`, `Flow` and `StateFlow`, and create the channel through `ChannelKt.Channel(0, null, 7)`. I'm keeping the same three-argument call shape instead of calling kotlinx's `Channel` directly, because the mask value carries meaning. Bit 2 of 7 selects the default SUSPEND overflow, and bit 4 means no undelivered-element handler. With capacity 0 the result is a rendezvous `BufferedChannel`, so the cast stays sound. `updates` keeps coming from `MathUtils.receiveAsFlow(this.channel)`, and the assignment order still matters. I need to check that this helper accepts and returns kotlinx types now; its name is unclear, so I'll leave it as it is.

Wherever `updates` or `getState()` is consumed, the code probably needs its types updated too. A test should create the view model and confirm a few things: `getState()` returns the same object as `lceStateHolder.state`, the channel is non-null and works as a rendezvous channel, and an event sent on `channel` arrives through `updates`.